The customer validation request no longer lines up with the customer payload model. It still uses the old field names, while the rest of the customer code (the create flow, Onfido, identity documents) now uses the names the backend expects. Residential and business validation should send the same field names as customer creation, so validation works again and both flows describe a customer the same way.

Today the residential branch of the validate mapping fills `defaultLanguage`, `isCommercial`, `firstname`, `lastname`, an `address` holding a `CustomerAddressVo(addressId = …)`, and `dateOfBirth`. The business branch fills `defaultLanguage`, `isCommercial`, `companyName`, `vatNumber` and a `billingAddress` of type `CustomerAddressVo`. The create mapping now builds `CustomerVo` with `language`-style contact fields, `customerCategory`, `firstName`, `lastName`, `customerAddress = CustomerAddressVo(id = …)` and `birthday`. So this file probably no longer compiles against `CustomerVo`, or it would serialize keys the backend does not recognise. I could keep the old Kotlin names and add serial-name annotations, but the model's own parameter names are what changed. Following them directly keeps one vocabulary across create, validate and Onfido.

The values stay the same. The language code is still uppercased, `customerCategory.value` is still passed, and the enterprise number still goes through `EnterpriseNumberFormatter`. Apart from the business billing address type, only the target names change. For business, the billing address becomes an `AddressVo` whose id parameter is spelled `addressid`. That lowercase spelling is unusual, and I need to check it against the `AddressVo` declaration. A test should serialize a residential and a business request and assert the JSON keys and values, including the uppercased language and the formatted enterprise number.